When an NCD file cannot be written during save, the failure is only logged and the caller never learns of it, so the save looks successful even though nothing was written. Save, and any caller without a progress monitor, should get an error it can act on.

Right now writeNcd opens a PrintWriter on a FileOutputStream and catches the open failure. If a monitor is present, it reports the failure there and increments its error count. In every case it logs at TRACE that the file could not be written, then returns normally. Save calls it without a monitor, so a file that cannot be written vanishes into a trace log. I'll keep the monitor path as it is, since batch runs probably rely on collecting errors and carrying on. When monitor is null, I'll throw EsysException C013 with the absolute path and the original exception as cause. Throwing unconditionally would break that collect-and-continue behaviour.

The finally block still closes pw if it was created. Adding throws EsysException to the signature means every caller has to handle or declare it, so save and the other call sites need a look. The Javadoc also needs to describe the new contract. A test should point writeNcd with a null monitor at an unwritable path and expect C013 carrying that path. With a monitor present, the same path should not throw and the error count should increase.